The class holding the AOTC relation NIDs, status NIDs, the NQT_BCH unit and the OTC freeze handler is called C_K12140840. The name is opaque and says nothing about what the class is for. Every reader of AOTC, the block trigger dispatch, the accept-offer transaction and the freeze path has to open the class to learn what it holds, and grepping for AOTC-related code misses it. I want it renamed to a clear, AOTC-specific utility name across the codebase. Behaviour must stay exactly the same: same NID values, same trigger routing, same freeze handling.

AOTC leans on C_K12140840 almost everywhere. Loading details compares each relon's reln against NID_AOTC_OFFER_RATIO, NID_AOTC_AOE_MIN_CONFS, NID_AOTC_EXPIRES_AT_BLOCK, NID_AOTC_STATUS, NID_AOTC_OFFER_FUNDED and NID_AOTC_AOE_PROOF_CLAIM_TXID. Initialisation writes the status and funded relons under those NIDs. The payout computes annies_due by dividing by NQT_BCH. The cancel, accept, expire and fill paths check and set the AVAILBLE, UNAVAILBLE and EXPIRED statuses. The update helpers filter RELONS by the status and funded NIDs, and removeAOTCExpireTrigger keys on the expires-at-block NID. Outside this class, BlockTriggers dispatches on the expire and check-for-proof NIDs and also inserts those triggers. AOTCAcceptOfferTx validates the child reln against the proof-claim NID, and FreezeHelper calls freezeHandler for the OTC neuron.

The problem is only the name. What C_K12140840 means is unclear, and nothing about it points to AOTC. It behaves like a utility-and-constants companion to AOTC: static NID fields built with NidUtils.getSignedLong, plus freezeHandler. So I'm renaming it AotcUtils, in the same nordeto.ANNEOTC package next to AOTC.

There are other places the code suggests these could go. The constants could fold into AnneConstants, which already holds NID_AOE and NID_ANNE_OTC. Or they could move into AOTC itself. I'm not doing either. The class also carries freezeHandler and imports BlockTriggers, so it is more than a constants bag. Merging it into AnneConstants would drag AOTC logic into a general holder. Moving everything into AOTC would change method ownership and the call sites in FreezeHelper, not just a name. A pure rename keeps the scope small and reviewable, and it is easy to check that nothing else changed.

The main thing to protect is the values. These NIDs are compared against reln values already stored in RELONS and in block trigger rows, so every initializer string passed to getSignedLong must stay identical. Only the class identifier changes. The public class name must match its file name, so the source file moves along with the rename. Every reference in AOTC becomes AotcUtils.X. The imports and references in BlockTriggers, AOTCAcceptOfferTx and FreezeHelper change the same way. Other files probably reference the class too. I'll search the whole project for C_K12140840, including any reflective or string uses, so that nothing is left behind after the old class is gone.

I'm deliberately not touching anything else in these call sites: the comparison operators, the branch order in the relon-loading chain, the integer division in the payout, and the trigger seeds. Mixing behavioural edits into a rename would make it hard to confirm that the rename is behaviour-neutral.

For verification, the first check is that the project compiles with no remaining references to the old name. A test should pin the NID constants to their current values, at least NID_AOTC_OFFER_RATIO, NID_AOTC_STATUS, NID_AOTC_EXPIRES_AT_BLOCK and NID_AOTC_CHECK_FOR_PROOF_AT_BLOCK, by comparing each against getSignedLong of the same literal. That catches any accidental edit made during the move. It is also worth covering the end-to-end paths: an expire trigger still routes to AOTC.eventExpire, a proof-check trigger still routes to tryToConfirmProof, and an OTC freeze still goes through freezeHandler.